In the online-user list, a failed "load more" (error response or network failure) leaves the footer spinning forever and the page counter already advanced, so the next attempt skips a page. A failed load-more should end visibly as a failure and retry the same page.

Today, loading more calls loadUsers with type 2001 after pageNumber has been advanced; it is probably incremented just before the call at the top of the file. In onNext, only code 200 does anything, and the existing comment says that any other code leaves the list and the load-more state alone. onError is empty. So a non-200 response or a thrown error never finishes the refreshLayout load-more, and pageNumber stays one ahead of what was actually loaded.

I'll add a small helper that decrements pageNumber and calls refreshLayout.finishLoadMore(false). I'll call it from both the non-200 branch and onError, and only when type is 2001. Refresh (2000) and other types stay as they are, since the increment is tied to load-more. I also need to update the comment. A test should check that a failed load-more leaves pageNumber back at its previous value and ends the load-more with a failure flag, and that a failed refresh does not touch pageNumber.